QAActionCallback imports EventBus, ValueSupplier and Unit from packages that don't match the libraries the project actually uses (greenrobot EventBus and the Kotlin stdlib), so it doesn't compile or link against them. It should use the real types so it works wherever a Kotlin no-argument function is expected.

Right now QAActionCallback implements functions.ValueSupplier and imports eventbus.EventBus and lang.Unit. These names don't match the actual libraries. EventBus lives in org.greenrobot.eventbus, and a zero-argument callback returning Unit is kotlin.jvm.functions.Function0 with kotlin.Unit. The class is a deferred action whose kind, set in the constructor, picks between deleting a question mark in the fragment form and removing a search-history entry in the search form. Code that consumes it probably expects a Function0. So I'm switching the interface and the imports instead of adding a local ValueSupplier shim, which would only keep the wrong names alive.

The same wrong-package pattern, with variants like core.Unit, runtime.Unit and results.VoidResult, shows up in the sibling callbacks. Those need the same treatment, including returning Unit.INSTANCE. invoke() should keep returning Object, and I still need to check whether any @Override comment here names the old interface. A compile of the module is the real test. Past that, I should check that each kind still posts its event or deletes its entry and returns Unit.INSTANCE.